The crash-guard calls in ClickDispatcher's click cases 16, 27 and 28 go through an opaque helper, e7.a_2, whose methods are named b and a. Readers cannot tell what the guard checks or where a caught Throwable ends up. The wanted outcome is that these calls, and the comments describing them, name the crash-shield handler and its operations directly. Behaviour must not change: a flagged object still does nothing, and errors are still swallowed and reported.

Cases 16, 27 and 28 in ClickDispatcher's onClick switch each wrap one action. Those actions are cancelling a Z_2, calling onCancel on a g_2, and dismissing the c field of an l7.b_2. The wrapping is the same each time. The action is skipped when e7.a_2.b(this) is true, and any Throwable is passed to e7.a_2.a(th, this) and then the method returns. The pattern matches Facebook's crash-shield instrumentation. The sibling files I am updating (TaskDispatcher, CodelessManager, CodelessClickListener) use com.facebook.internal.instrument.crashshield.CrashShieldHandler, with isObjectCrashing for the check and handleThrowable for the report. So b maps to isObjectCrashing and a maps to handleThrowable, with the same arguments. I will switch all three cases to those names and reword the comment on case 16 to match.

One option is to import CrashShieldHandler at the top of the file, the way CodelessManager and CodelessClickListener do. I will use the fully qualified name instead, so this edit stays within the three cases and does not touch the imports. The control flow stays the same, including the early return when the check is true and the return after handling. Other e7.a_2 call sites elsewhere probably need the same treatment, so I will search for them. A test should check two things for each case. When isObjectCrashing reports the dispatcher, the target is not called. When the target throws, handleThrowable gets the throwable and the dispatcher, and nothing escapes onClick.